The follow-state model has drifted: each screen asks the same questions under a different name (is-followed, is-following, action visible, actionable, enabled) and builds the status a different way. I want one consistent vocabulary so search, profile and new-friend screens all agree.

In the search user adapter I colour the button from `isFollowed`, build the status through `FollowStatus.factory.resolve`, and write `isFollowed` back into `followed` and `hasAttention` after an action. Other screens use `isFollowing`, `isActionVisible` and `create(fromAction=…)` for the same ideas. I'm settling on the `FollowStatus` enum with `isVisible`, `isFollowing()`, `canFollow()`, `text` and a `resolve` on its companion, rather than keeping a separate factory object. `isFollowing()` is true for both FOLLOWING and BILATERAL, so a mutual row shows the cancel colour and stores `followed = true`.

Writing back `status` together with the followed flags keeps `resolveFollowStatus` stable whichever field it reads. In `resolve`, `isSelf` wins, "mutual" maps to BILATERAL, and an unknown status falls back to the flag. The profile screen, the view model (where `errorMessage` becomes `message`) and the fragments must move to the same names. Tests should cover those `resolve` cases and the bilateral write-back.